After the Applifier manager is destroyed, it still gets called when the activity resumes. Its "campaign available" flag is written on the UI thread and read on the engine's thread, so the engine may see a stale value. Destroy should fully detach the manager, and the flag should read reliably across threads.

Right now Destroy only sets thiz to 0. The manager stays registered with MabActivity.OnResume, probably from Initialise, so the activity keeps calling a dead object and keeps it reachable. I'll remove the listener in Destroy, using the same "OnResume" method name it was registered under. I still need to check that the name matches the registration exactly, and that remove is harmless when Destroy runs without a prior Initialise. The sibling providers get the same cleanup for their activity listeners.

campaign_available is a plain boolean. The UI thread sets it in the listener callbacks and clears it on init or a failed fetch. The engine's thread reads it with no synchronization, so it can see an old value. Each write is a single independent assignment with no read-modify-write, so making the field volatile is enough, and synchronized blocks or an atomic would be overkill. A test should fire a resume after Destroy and check that nothing reaches the manager.